The intro screen's review carousel auto-advance timer keeps running after the fragment's view is destroyed. It can touch the view binding when there is no view, and reopening the screen can leave several timers advancing the carousel. The timer should live only as long as the view.

Right now `initialize()` creates an anonymous `CountDownTimer` (4000L duration and interval) and keeps no reference to it, so nothing can stop it. Its `onTick` only checks `isAdded` before reading `binding.slideReviewApp`. A fragment that sits on the back stack is still added but has no view, so that check does not stop the binding access. The timer probably keeps itself going to wrap the carousel around. If so, each time the view is rebuilt and `initialize()` runs again, another timer stacks on top of the old one, and the old one holds onto the fragment.

I'll keep the timer in a nullable `reviewTimer` field. In `initialize()` I'll cancel any existing timer before creating a new one, and in `onDestroyView()` I'll cancel it and set the field to null before calling super. I'm tying it to `onDestroyView` rather than `onDestroy` because the work depends on the view, not on the fragment instance. I'm leaving the `isAdded` check in place.

A test should cover two cases. First, push another screen over this fragment, wait longer than 4 seconds, and confirm nothing fails. Second, return to the fragment and confirm the carousel advances one step per interval, not several.